The Kodein module in KodeinModuleHolder builds its factory binding's type tokens through the `typeToken` helper. The other DI modules and providers should use one shared way to create these tokens. This module needs to follow that convention too, with the binding behaving exactly as it does now.

Right now the module binds a Factory keyed by `ToolsFeatureKey().superType`. It takes a `ToolsArgsKey`-typed argument, yields the `ToolsCreatedKey` type, uses `contextType`, and is served by `ToolsFeatureFactory`. Each of the three tokens comes from `typeToken(...)` and is cast to `TypeToken<Any>`. The problem is probably the helper itself. The DI code is moving to Kodein's `TT` function as the single token builder, so this file has to drop the `org.kodein.di.typeToken` import and call `TT` with the same `superType` arguments.

I will keep everything else as it is: the casts, the null tag and override arguments, the argument order, and the factory object. The same swap is happening in the cues module holder and in the storage and source providers, so nothing should still import `typeToken`. I'll search the project for stray uses. A test should resolve the factory by the `ToolsFeatureKey` type, call it with a `ToolsArgsKey` value, and check that it still returns the `ToolsCreatedKey` instance from `ToolsFeatureFactory`.